The status list adapter builds the "N updates" subtitle in two places, once for the user's own row and once for contacts' rows, with the same plural-resource call copied in each. The copies can drift apart when the wording or the counting changes. The subtitle text should come from one place so that both row types always show the same count format. Visible behaviour stays unchanged.

In onBindViewHolder, the TYPE_SELF branch sets the subtitle to the status_count plural when hasStatuses(group) is true, and to status_tap_to_add otherwise. The contact branch always uses the status_count plural. Both branches inline context.getResources().getQuantityString(R.plurals.status_count, group.getStatuses().size(), group.getStatuses().size()), so the size is read twice in each. I'll pull this into one private instance method, statusCount(group), that reads the size once and passes it as both the quantity and the format argument.

It has to be an instance method, not static like hasStatuses, because it needs the adapter's context. The helper assumes getStatuses() is non-null. In the self branch that already holds, because the call only happens when hasStatuses is true. In the contact branch the current code already calls size() without a null check, so the helper keeps exactly that behaviour; I'm not adding a guard here. Nothing outside this adapter changes. A test, probably a Robolectric or instrumented one, should bind a self row with zero statuses and check for the tap-to-add text. It should bind self and contact rows with one and several statuses and check that the subtitles match the plural resource for those counts.